The "my circle posts" screen model does not match the current circle API and post model. The update-post call passes the post id under a parameter name the API no longer uses. Taking a post offline or back online sets the post's general status field, but the offline state is tracked separately. The screen should build again and the listed posts should show the right offline or online state.

Right now `MyCirclePostsScreenModel` calls `CircleApi.updatePost` with the named argument `postId = postId`. The API's parameter is now called `id`, so the named argument has to change. The offline handler waits for the server to confirm, then maps `_posts` and sets `status = 1` on the matching item. The restore handler does the same: if the server sends back a `CirclePostItem`, it replaces the whole item; if not, it falls back to `existing?.copy(status = 0)`. The post model probably now keeps offline state in its own `offlineStatus` field, apart from `status`, which likely means review or publish state. Writing to `status` would corrupt that meaning and leave the offline badge wrong.

So I'll switch both local updates to `offlineStatus` (1 for offline, 0 for restored). I'll keep the order where the server confirms first, and keep the full replacement when the server returns an item. I'll update the Chinese comment on the fallback to name the new field. Other callers of `updatePost`, and any UI that reads `status` to show the offline state, still need a look. A test should check that going offline sets `offlineStatus` to 1 and leaves `status` unchanged. It should also check that a restore with no returned item sets `offlineStatus` to 0 on the existing post.